In the item-tap handlers of the make, template and search-template fragments, variable names are misleading. The tapped item is called `materialShare` even though it is just the `Material` being opened in the editor. In one place the downloaded file parameter is called `s`, as if it were a string. Rename these so the code reads plainly, with no change in behaviour.

In MakeFragment's click handler, I take the tapped `Material` from `mAdapter.getDataList()` at `position - count` and store it in a final local named `materialShare`. I use it for `getItemDetail(...getId())` and later for the editor's "text" extra. `onNext` takes the downloaded `File` as `s` and wraps it with `desponse` in a `DetailResponse`. Neither name says what the value is: the item isn't specific to sharing, and `s` hides that it's a file. TemplateFragment and SearchTemplateFragment have the same `materialShare` local, so I rename it to `material` in all three. That keeps the handlers consistent and avoids leaving the old name in some of them.

It's a pure rename. The index arithmetic, the flatMap chain and the intent extras ("data", "text", "type" with `EditType.NETWORK`) stay exactly as they are. `material` must stay final because the anonymous subscriber reads it in `onNext`, and it must not shadow anything in the enclosing class. That still needs a quick look. `desponse` is also an odd name, but it is a field used across the handler, so I leave it for now. No new test is needed. The existing behaviour, where the editor opens with the tapped item's name, only needs to keep working, so I compile and tap an item in each fragment.